The save, overwrite and add-service prompts in the WSDL editor's data manager decide what to do by comparing the Yes/No/Cancel dialog result against bare numbers like 7 and 1. A reader can't tell which button each number means without checking the dialog class, and the comments have to spell it out. Sibling dialogs and managers in the editor have the same habit. I want these checks to read in terms of the dialog's named Yes and No buttons, with no change to which answer saves, skips, overwrites or adds a service.

Today DataManager compares the value returned by the message dialog against literals. In checkWhetherToSaveFile and the similar method below it, 7 triggers saveWSDL(exit), and anything other than 1 returns false. In the save-as path, 7 calls saveWSDLAs() and still returns false. The overwrite check sets decision to true only on 7, and the service-creation prompt creates a new service on 7 and otherwise returns the first existing one. None of this is wrong, but every reader has to know that 7 is Yes and 1 is No in MessageDialog's encoding.

MessageDialog already exposes named button codes: BUTTON_YES, BUTTON_NO, BUTTON_OK, BUTTON_YES_NO, ICON_INFO. So I'll use MessageDialog.BUTTON_YES wherever 7 appears and MessageDialog.BUTTON_NO wherever 1 appears. The constants are byte-typed while the returned values here are compared as ints or bytes, so the comparisons promote the same way and the results don't change. I'm not restructuring the branches into a switch or a helper. The "anything else returns false" fallthrough for cancel or close needs to stay exactly as it is. The RuntimeException that can escape from saveWSDL(exit) keeps propagating as before. The odd save-as branch that returns false after saving also stays as it is; this change is purely about naming.

The same magic numbers appear in NewComplexTypeDialog, NewEnumerationDialog and ValidationManager, so those move to the constants at the same time for consistency. OperationPanelController's column indices should probably get the same treatment through OperationPanel's column constants. The comments in DataManager still say "7" and "1"; they'd read better with Yes and No, but that is optional.

For testing, I'd stub the dialog result and check the behaviour. Yes should save and return !isFileUpdated(), No should continue, and cancel should return false. The overwrite prompt should give decision true only on Yes. The add-service prompt should create a new service only on Yes. It's also worth asserting that BUTTON_YES equals 7 and BUTTON_NO equals 1, so the mapping can't drift without notice.